The dialog helper's confirmation for clearing history is labelled everywhere as a "rename" dialog: its field, its show and dismiss methods, and their comments all say rename. What it actually shows is the clear-history title and tips, with a cancel button and a clear-history action. The misleading names make callers hard to read and invite someone to reuse the dialog for real renaming. Please name this dialog after what it does, for the field, the methods, the comments and every caller, without changing what the dialog displays or how it is dismissed and released.

Right now DialogHelper keeps a static MessageDialog called renameDialog. showRenameDialog builds it with R.string.clear_history_title as the title and R.string.clear_history_tips as the message. It puts R.string.cancel on the positive button with no action, and the caller's ButtonAction on the negative button, which is also labelled clear_history_title. dismissRenameDialog closes it if it is showing. The helper's bulk dismiss routine and its cleanup routine also handle renameDialog alongside deleteDialog and optionDialog. Nothing in this code renames anything. The name is simply wrong, and the comments "Show rename dialog" and "Dismiss rename dialog" repeat the mistake.

I will do a pure rename to clearHistory naming: the field, the show method, the dismiss method, the comments, and the two places in the bulk dismiss and null-out routines. The null checks, the isShowing guard, the string resources and the button wiring stay exactly as they are. I could add a new clear-history dialog and keep the old one as a deprecated alias. But that leaves two names for one dialog and keeps the misleading one around, so a straight rename is cleaner. Because these are public static methods, every caller has to move to the new names. FavoritesView.onPause calls showRenameDialog with exportListener, and that call needs updating. I still need to search the project for any other uses of showRenameDialog or dismissRenameDialog. That call site passes an export listener from onPause, which reads oddly for a clear-history prompt. I am not changing that here, but it deserves a separate look.

Behaviour should not change, so the useful check is that the project compiles with no remaining references to the old names. A test should confirm that showing the dialog still uses the clear-history title and tips, and that cancel still does nothing. It should also confirm the passed action still fires on the negative button, and that the bulk dismiss and cleanup paths still close and release this dialog.